The app's screens import their shared helpers from several different package roots. SuggestionActivity uses one, MineFragment and PicFragment use others, and the names for the same things differ between them. The shared networking, dialog and utility code is being moved into single app-level packages. SuggestionActivity is now out of step with them and will not build against the consolidated code. Its feedback submission and its two confirm dialogs (the "立即登录" login prompt and the "好的" acknowledgement) should work exactly as they do now, using the unified shared helpers.

SuggestionActivity gets DialogUtil from base.common.app.utils. It gets ApiService, ResponseObserver and DialogHelper from vault.app.core. submitFeedback passes a FeedbackParams and a ResponseObserver<FeedbackBean> to ApiService.subscribe. Both dialog methods call DialogHelper.getInstance().showConfirm with a DialogHelper.ButtonListener. The shared code now lives under app.util and app.shared.core. The consolidated DialogHelper in app.shared.core.ui.dialog has no showConfirm or ButtonListener. Its two-button callback is ConfirmListener, with onConfirm and onCancel taking an AlertDialog. MineFragment is already switching to app.shared.core.net.observer.BaseObserver, so that is the observer type to use here as well.

I keep this to renames only: the import roots, ResponseObserver to BaseObserver, showConfirm to createDialog, and ButtonListener to ConfirmListener. The overridden onNext, onCancel and onConfirm bodies stay as they are. Wrapping the old names in an adapter would keep two parallel APIs alive, which defeats the purpose of consolidating them. The builder calls need checking. The new DialogBuilder.setCancelable takes a primitive boolean, so Boolean.valueOf(true) still compiles through unboxing, though it is clumsy. I also need to confirm that createDialog takes a context, a DialogBuilder and a ConfirmListener, and returns an AlertDialog. The snippet of the new class does not show that method, so I should look before relying on it. Whether createDialog shows the dialog or only builds it also matters. Depending on the answer, the caller may need to call show() itself.

A test should check three things. Submitting feedback still reaches onNext with a FeedbackBean. The unauthorized path opens the login dialog. The success dialog's cancel still calls finish().